The box file data layer still has nullable signatures that do not match what it does. The paging, count and search methods accept nullable paths, orders and search keys. Several of them declare nullable list returns even though they always fall back to an empty list. Every caller therefore has to null-check results that are never null.

The manager also uses getter and setter calls for the photo location and recognitions on BoxFile. BoxFile now declares these as plain Kotlin properties, so those calls no longer fit.

I want signatures that say what actually happens: inputs are required and results are never null. They should match the tightened repository interfaces, so callers can drop their defensive checks.

In the manager today, most query methods take `String?` for remotePath, order and searchKey. getMediaLocationListByPage and getMediaLocationCount take `LocationGroup?`. These values go straight into the BoxFilesDao query builders or DAO calls. On the return side, getMediaListByPage, getMediaLocationListByPage, getSearchListByPage, getRecentlyFileListByPage, getMimeTypeSearchListByPage and getFavoriteSearchListByPage are declared to return nullable lists. Each of them ends in `?: arrayListOf()`, so none can actually produce null, even when getDao() returns null. The `?` on those returns is misleading, and it pushes `?.` and `orEmpty()` noise onto every caller.

The nullable parameters are the same kind of problem. The callers I know of already hold non-null values. SearchCDVM keeps searchKey as a non-null `String = ""`. The repository interface is moving getChildrenListByPage, getAllChildrenCount, syncFolderOperation and renameFile to non-null strings. If the manager kept `String?`, the repository would be stricter than the layer below it. The query builders would also have to decide what a null order or null key means, and probably nobody has defined that.

I considered keeping the nullable parameters and defaulting inside the manager with `?: ""`. I decided against it because it hides a missing value behind an empty-string query instead of catching it at compile time. Making the types honest and letting the compiler flag any offending call site is cleaner. For the same reason, I am removing the nullable return types rather than adding more fallbacks.

BoxFile is now a Kotlin class with Room annotations. It declares photoLocation and photoRecognitions as `var` properties. From Kotlin those are read and assigned with property syntax, so getPhotoLocation(), getPhotoRecognitions() and setPhotoRecognitions(...) in the location grouping, recognition counting, renaming and group-removal code all change to property access. The behaviour should not change. photoLocation is still nullable, so the `?.run` in the location cover builder still skips files without a location. The recognition loops still use `?.forEach` or `?.run`. When group removal leaves no recognitions, the file still gets null instead of an empty list.

Some things still need a look. The BoxFilesDao companion builders (getChildrenListByPageQuery, getSearchListByPage, getFavoriteListByPage, getMimeTypeSearchListByPage, getFavoriteSearchQuery, getMediaLocationListByPage and the rest) must accept non-null arguments. So must DAO methods such as getSearchCount, getMimeTypeBySearchKeyCount and getMimeTypeByQuery. Any repository implementation or view model that calls these manager methods with a nullable value will stop compiling and must pass a real value. Code that currently null-checks the returned lists can simplify, though leftover `?.` calls only become warnings. getFavoriteListByPage and getContentTypeListByPage have inferred return types, so only their order parameter changes.

A test should pin down the following behaviour:
- With no DAO available, the list methods return an empty list and the count methods return 0.
- Search, favorite-search and mime-type-search methods pass the given key and order through to the built query.
- The location cover builder skips files whose photoLocation is null.
- Removing recognition groups leaves photoRecognitions as null when every entry is removed, and keeps the entries that are not in the group array.